The statement list adapter keeps its entries in a field called `aModel`, and the constructor parameter has the same name. The name says nothing about what the field holds, and it reads as if it were a single model object when it is actually the list of statement entries. The same unclear naming turns up in several other screens and adapters. I want this adapter's list to have a name that says it holds the statement entries. That makes the binding code easier to read and maintain. Behaviour and the constructor's signature must stay exactly as they are.

Right now `StatementAdapter` takes a `List<StatementModel.aList>` in its constructor and stores it by reference in a private field named `aModel`. `onBindViewHolder` reads the entry at position `i` to fill the serial view with the current balance and to fill the date and amount views. It then parses the operation string with `Integer.parseInt` once per branch to choose a label for codes 1 through 7. `getItemCount` returns the list's size. The name `aModel` is the only problem here. It sounds like a single model instance, while every use of it indexes into a list or asks for its size.

I am renaming the field and the constructor parameter to `statementList` and changing every read in `onBindViewHolder` and `getItemCount`. That is the balance, date, amount and the seven operation comparisons. Because the parameter and field keep matching names, `this.statementList = statementList` stays an ordinary assignment. The constructor's type signature doesn't change, so callers that pass a list positionally are unaffected.

I am deliberately not touching the repeated `Integer.parseInt` calls. A switch over a single parsed value would be tidier, but it would mix a behaviour-adjacent refactor into a pure rename. The existing comment also spells out part of the current semantics: non-numeric text throws `NumberFormatException`, and the code leaves the label untouched for codes outside 1–7. I don't want to change those by accident. The nested type name `StatementModel.aList` is equally unclear, but it belongs to the model class and probably to the JSON mapping, so renaming it is a separate decision.

This fits a wider cleanup of vague local names. Examples are `earningModel` becoming `model` in `RejectedActivity`, `codee` becoming `code` and `cc` becoming `classicsHeader` in `SelectTimesActivity`, and `mine_place` becoming `userId` in the rank adapters. No external code can reach a private field, so nothing outside this class needs editing. A build would confirm that no stale `aModel` reference remains. For tests, the rename should be invisible. Binding a list with a known balance, date, amount and operation code should give the same texts as before. `getItemCount` should track the size of the passed list, including after the caller mutates that shared list. Operation codes 1 and 7 should still produce "收益：+" and "总工资：-".